When a flag message arrives, FlagMessageHandler only flips an internal atomic flag on the engine's view, so the lock screen's visible state never follows it. The message's Boolean should decide whether the root view is shown or hidden, and the message should still count as handled.

Today the handler unboxes the Message's obj as a Boolean and reads owner.engine.view. It casts that view to DefaultEngineView and sets flagHolder.flag when the flag exists. Nothing visible depends on that flag, and the engine now appears to build a real View hierarchy of ElementView instances under a root view. The flag is probably a leftover. What the message really controls is whether the root is shown. So I drop the cast and the AtomicBoolean. I read owner.engine.rootView as a plain android.view.View and call setVisibility with VISIBLE when enabled, INVISIBLE otherwise.

I use INVISIBLE rather than GONE so that layout and measured size stay the same while hidden. A null root still changes nothing and returns true, and a null or non-Boolean obj still throws as before. I still need to check that rootView exists on the engine and is the same view that tests reach as engineView. A test should send true and false messages and assert the root's visibility and the true return. It should also cover a null root.